The SQL generation helper and the annotation-reading utility it relies on have accumulated noise. There are raw iterators with manual casts, and redundant casts on reflective calls. Flags and temporaries are set through several lines of if/else when one expression would do. The private column-comparison helper is named `checkFilter`, which doesn't say what it checks. This makes the code harder to read and review, and it raises compiler warnings. I want it tidied so the intent is obvious. The generated CREATE and ALTER statements must stay byte-for-byte identical.

Right now `sqlCreateString` walks the table's columns through a raw `Iterator` and casts every element to `Column`. It writes each separator as `append(',').append(" ")`, and the primary key clause does the same. In the loop that builds statements, `isUpdate` starts as false and is then flipped inside an if block. `tempProp` starts as null and is filled in by an if/else that picks `bcp` or `dcp`. The alter and create results go into throwaway locals (`alertSqls`, which is also misspelled, and `createSql`) before they are added to `sql`. The comparison helper is called `checkFilter`, even though its doc comment says it returns whether two column definitions match.

None of this is a bug. It is just friction. The raw iterator causes a raw-type warning and needs a cast that a typed `Iterator<Column>` avoids. `getColumnIterator` probably already returns a typed iterator, and if it doesn't, the assignment still compiles with only a warning. The two-step appends hide that the separator is simply ", ". The flag and the temporary are each one boolean expression and one ternary. I'm renaming `checkFilter` to `sameColumn` so the call site reads as the question it asks: both sides present and equal, or both absent. That matters because the condition around it is already a dense ternary.

I considered pulling the whole column-diff loop into smaller methods. That would change the structure a reviewer has to re-verify, though, and the goal here is zero behavioural change. So I'm keeping to local simplifications. `checkFilter` is private, so the rename only touches the one call site in this class.

The same cleanup applies in the annotation utility. There, every `ReflectUtil.invoke` result is cast to `String` or `boolean`. `invoke` is probably generic in its return type, so the target type is inferred and the casts can go. For the `exist` flag, the inferred type becomes `Boolean` and is unboxed, which is what the explicit cast did before. A null return would fail the same way in both versions, so the behaviour there doesn't change. I'll double-check that the project's Hutool version declares `invoke` generically before dropping the casts.

On edge cases, I need the output to be the same. The separator is still written only while `iter.hasNext()`, and the primary key clause still adds its own leading ", ". The ternary for `tempProp` keeps the preference for `bcp` when it is non-null. `isUpdate` is still true only when `db.getTable()` is non-null and has a non-blank table name. The `continue` after adding the alter statements stays, so an update never also gets a CREATE.

A test should fix the exact CREATE string for a table with several columns and a primary key, including the ", " separators and the primary key constraint. It should cover a table without a key too, which goes through the multiset create path. It should also check that an unchanged bean/db pair produces only the primary key re-write, and that a changed column produces the same ALTER statements as before. On the annotation side, one check per annotation attribute read is enough to show that the values still come back intact.